Several of the beans screens misbehave when lists are rebound or refreshed. The video task's countdown keeps writing into its row after that row has been reused for another task, overwriting that task's button. The sign-in countdown restarts from the top whenever the list is rebound instead of counting on toward the same end. When every withdrawal amount is closed, 提现 goes ahead without asking the user to pick an amount. On the gold-bean and refund record lists, pulling to refresh while the next page is still loading does not bring back the first page, so new entries never appear.

The video and paging failures come from list rows and paged loads keeping state longer than the thing they belong to. I want each one pinned down in the beans tests, next to the existing flows for the video task, the daily sign-in list, withdrawal and the two record screens. The app-side fixes belong in the adapters and activities, which I still need to look at closely. I infer the causes from the symptoms.

For the video row, the countdown that updates tv_action is probably started from onBindViewHolder and never cancelled or checked against the item the holder now shows. The test finds the "看视频赚豆豆" and "分享给微信好友" rows, reads the share row's button text, and rebinds the video holder to the share row's adapter position. It then idles two seconds and expects the button to still hold the share text. Cancelling the timer on rebind, or having it check which item the holder currently shows, would both pass. The first is cleaner.

The sign-in countdown has the opposite problem. A fresh bind restarts it from the full remaining time, when it should count toward a fixed end. The test already sees tv_distance_time_end start with "01:59:5" one second in. I extend it to idle thirty more seconds, call notifyDataSetChanged on the task list, look the "今天第3个签到任务" row up again, and idle one second. The text must then start with "01:59:2". A restart would show "01:59:5" again, so the prefix separates the two. The row has to be fetched again because the old TextView may have been reused.

For withdrawal, I cut the server's tikuan config down to its first entry. That is the state the test comment treats as every amount closed. I open Activity_Jindou_To_Money, wait until line_one has exactly one child, tap tv_tixian and expect the toast "请选择提现金额". Probably the screen picks a default amount even when there is nothing open to pick. The config is a shared object, so the test copies it first and restores it in a finally block. Otherwise later tests would see a broken amount list.

The paging race is the same on every record list. If the user refreshes while a next-page request is in flight, the late page probably gets appended, or its page counter wins over the refresh. The list then never shows the fresh first page. The fix has to make a refresh drop or ignore the older page response. Each list needs a bit more than one page of data, then one new entry, then a refresh during paging, and the new entry must show up. For the gold-bean ledger I invite eleven friends, wait until ten "邀请好友" rows are present, and invite one more. Then I call the refreshWhilePaging helper and wait for the newest name. For refunds I pay for product p4 so there is enough to refund, submit ten 5.5 refunds, and wait for ten "5.5元" rows. Then I submit 5.6, refresh while paging, and wait for "5.6元".

The same pattern applies to the message list and the invite records, so their tests get the same check. inviteFriends and refreshWhilePaging should live in the shared test helpers rather than in any one test class. The card and settings tests are changing alongside for recreated screens, and nothing in the beans tests depends on them.